The toast helpers in com.blankj.utilcode.util go by opaque names such as T_2, Q_2, S_2, O_2 and com.blankj.utilcode.util.a. Their fields are single letters: T_2.c holds the last toast, Q_2.c holds the view, and .a holds the underlying Android toast. Callers and tests therefore read as noise, and a reader has to trace each letter to learn what it means. I want these classes and their members to have names that describe their role, and every caller and test updated to match. Behaviour must stay exactly the same.

Today the toast helpers are a small cluster with unclear names. T_2 acts as the settings and entry point: T_2.a(resId) shows a short toast, T_2.b is a shared default instance, T_2.c is a static WeakReference to the last toast shown, and an instance's .a field is a Drawable array of icons. O_2 is the abstract toast, with .a as the Android Toast and .b as its settings. S_2 is the system-toast variant, and Q_2 is the window-manager variant, which is built either from a window-type int or from settings plus an int. Its .c is the view and d() shows it. The runnable com.blankj.utilcode.util.a(1) cancels the current toast. Nothing here is broken. The names simply hide the intent, in TaskRunnable's case-2 branch, in NetworkTestFragment, and in this test.

I plan a pure rename that keeps every behaviour. T_2 becomes ToastSettings, with DEFAULT, lastToast, icons and showShort. O_2 becomes AbsToast, with androidToast and settings. S_2 becomes SystemToast. Q_2 becomes WindowManagerToast, with view and show(). The cancel runnable becomes ToastTask. I considered wrapping the old classes in thin delegating facades, but that keeps the cryptic names alive, and a static field like lastToast cannot be delegated cleanly. Renaming in place is simpler. Reflection or other string-based lookups of these classes would break, so I still need to search the project for any.

This test has to move with the rename. The reset hook clears ToastSettings.lastToast. The show-and-cancel test calls ToastSettings.showShort and checks that lastToast.get().androidToast is the toast Robolectric saw. It then runs ToastTask(1) and checks that the toast is cancelled. For the window-manager path, I am also replacing the magic 2038 with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, which reads better; I still need to confirm the two values match. With that constant, the test sets q.view, calls show(), and checks that the view has a parent. After run(q, 3) it checks that the view is detached and androidToast is cancelled. A toast that was never shown, run through run(never, 4), still ends up cancelled.

The test should keep pinning exactly these observable effects: the text shown, the weak-reference bookkeeping, cancellation through the runnable, attach/detach for the shown window-manager toast, and cancellation for both the shown and never-shown window-manager toasts. If the assertions pass unchanged apart from the names, the rename did not alter behaviour.